Settings preferences built in code from an AppPrefs category can come out unstyled, or even fail to inflate, when the hosting screen's context lacks the AndroidX preference theme attributes. They should look and behave like normal preference rows regardless of the host theme.

Right now createUi passes screen.context straight to each uiBuilder, so every Preference is constructed with whatever theme the PreferenceScreen's context carries. If the host fragment or activity theme lacks a preferenceTheme, preference widgets probably resolve default styles from the wrong theme. That leaves rows mis-styled, or possibly breaks them when a required attribute is missing. The settings screens are now being driven through the new navigation grid, so this matters more than before.

The narrowest fix is to wrap screen.context in a ContextThemeWrapper using androidx.preference.R.style.PreferenceThemeOverlay. Every builder then gets a context that has the preference attributes, whatever the outer theme. That beats requiring each hosting activity theme to declare preferenceTheme, which is easy to forget. The builders themselves need no change, and I'll document the behaviour on createUi. A test should open each settings screen, toggle switches and set the SeekBarPreference, then leave and reopen the screen to confirm the preferences render and their values persist.